In the EasyFinal interface, the 12-point monospaced font constant's name contains a full-width letter where an ordinary "S" is expected. Its siblings are named like FONT_MS13, so this one is easy to mistype and hard to find by search. It should be spelled with plain ASCII letters.

EasyFinal defines its monospaced fonts as FONT_MS13 and FONT_MS14, all plain ASCII. The 12-point one is different: its "S" is the full-width character, and a Javadoc comment warns that references must spell it exactly. That comment admits the name is a trap instead of fixing it. Anyone who types FONT_MS12 in the natural way gets a compile error, and grepping for the ASCII name finds nothing. The cleanest fix is to rename the constant to the ASCII FONT_MS12 and drop the warning, since it no longer applies. The Font value, Monospaced, plain, size 12, stays the same.

Because this is a rename of a public constant in an interface, every use of the old identifier, and every class that implements EasyFinal and uses the name unqualified, has to be updated. I still need to search the project for the full-width spelling to find them. If none remain, the code still compiles and nothing behaves differently.